The multiline snackbar binding can't create itself. Today it has only a constructor and getRoot, so anyone who wants the layout must inflate it by hand, look up the card, the inner text container and the message text by ID, and pass them in. Other layout bindings in the same package are in the same state. I want this binding to offer the usual ViewBinding entry points: inflate from a LayoutInflater, optionally into a parent, and bind an already-inflated view. Call sites get shorter, and a missing view fails with a clear, named error.

Right now LayoutMultilineShackbarBinding holds a ConstraintLayout root plus a CardView (multilineSnackbar), a MaterialTextView (multilineSnackbarText) and an inner ConstraintLayout (textContainer), and exposes getRoot. Nothing in the class builds it. Every caller has to do the inflation and ID lookups itself, and a wrong or missing ID only shows up later as a null field or a bad cast somewhere else.

I'll add the three standard static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.layout_multiline_shackbar with attachToRoot false, adds the root to the parent itself when attachToParent is true, and hands off to bind. bind looks up each child with ViewBindings.findChildViewById for R.id.multilineSnackbar, R.id.multilineSnackbarText and R.id.textContainer. It uses a labeled block so the first missing ID breaks out. The exception then reports that ID's resource name in a NullPointerException: "Missing required view with ID: ". I'm copying the exact shape used in the sibling bindings I'm updating together, such as LayoutGoToAllUploadsBinding and ItemNotificationCommentBinding. The generated-style form is already what readers expect, so I'm not writing a one-off helper or a nullable-returning variant. The root is cast to ConstraintLayout, which matches the field type. Imports needed are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and io.jalroren.R.

There are two edge cases. First, attachToParent true with a null parent will throw, because parent.addView is called unguarded; that is the standard contract, so I'm leaving it. Second, passing bind a root that isn't a ConstraintLayout fails the cast after all the lookups succeed. A test should inflate the layout and assert that the three fields are non-null and that getRoot is the inflated view. It should also call bind on a view missing textContainer and check that the message names that ID. The layout and IDs in the project still need a look to confirm that they match.